The energy radar product content's usage tooltip no longer lines up with the tooltip and icon-button APIs. Its trigger is built from a usage-dropdown lambda rather than a proper icon button. The tooltip should open from a styled icon button, so the layout compiles and matches the other components again.

Right now EnergyRadarProductContentLayout passes TooltipComponent a buttonContent that renders UsageDropdownContentLambda(properties, style), and hands the tooltip over under the name tooltip. TooltipComponent probably now hands an onClick into buttonContent and expects its tooltip argument as definition. So I'll make buttonContent take onClick and render IconButtonComponent with properties.tooltipIcon, style.tooltipButtonStyle and that onClick, and I'll import IconButtonComponent. This is better than keeping the dropdown lambda because the tooltip then owns its trigger state, and the button uses the shared icon-button styling.

The caller in EnergyRadarProductContentComponent now passes properties = it directly instead of applying the layout to the loaded value, so the layout has to accept properties as a parameter. I still need to check that tooltipIcon and tooltipButtonStyle exist on the definition and style types. A test should show that tapping the icon button opens properties.tooltip.